The do-not-disturb settings screen can crash if a RongIM callback arrives after the user has left it. The setup routine and the failure handler for turning quiet mode off both touch the switch even when it no longer exists. Late callbacks should be ignored quietly instead.

Today `initViewData` pushes `isUsed`, `startTime` and `endTime` straight into `switch_control`, `tv_start_time` and `tv_end_time`. The `onError` handler for turning quiet mode off flips `isUsed` back and calls `switch_control.setChecked` with no check. Both can run from asynchronous RongIM responses. If the views have been cleared by then, probably in teardown, the call on the switch is a null dereference. I'll add an early return in `initViewData` when `switch_control` is null, since one field stands for the whole view set. In `onError` I'll guard only the `setChecked` call, so the toast still shows and `isUsed` is still reverted.

The file also needs an explicit import of `BaseNetActivity` from the common base activity package so the class's parent resolves. A test should deliver the error callback after teardown and check that nothing throws and the toast still appears.